The cell-shape dialog stores and compares shapes as bare integers. It uses 0 for circle, 1 for square, 2 for triangle, 3 to 5 for the three crosses and 6 for the star image. The same numbers are repeated wherever the stored shape is read, and the reader at startup uses them too. Nothing ties them together except a comment, so it is easy to mistype one or let the dialog drift out of step with the drawing surface. I want the dialog to refer to shapes by meaningful names shared with the drawing code. Stored values and visible behaviour should stay exactly the same.

Right now ShapeDialog handles the saved shape in two places. The constructor reads the "cell_shape" preference and highlights the matching button. For circle, square, triangle and star it picks the filled or hollow button depending on whether "cell_style" equals "fill". For the three crosses it highlights the single button each one has. onClick writes the shape code into both MainActivity.surface.cell_forme and the preference. At the end it clears the cell colour filter unless the code is 6. Every one of these checks is a raw integer. A comment is the only link between the constructor's comparisons and onClick's writes.

That comment is the weakness. If a number is changed in one spot and not the other, the dialog highlights the wrong button or the surface draws the wrong shape. The compiler gives no warning. The star being 6 while the crosses take 3 to 5 makes this worse, because the order is not the order of the buttons. The startup code in MainActivity reads the same preference with a default of 0 and compares against 6 to decide whether to load the star image. So the meaning of each number is spread across files.

The drawing surface, Panel, is the natural owner of these codes, since it interprets cell_forme. I'll refer to named constants there: CERCLE, CARRE, TRIANGLE, CROIX, CROIX2, CROIX3 and IMAGE. I'll use them in every comparison, every write, and as the default in getInt. I could declare constants locally in the dialog, but that would just duplicate the mapping again. An enum would change what goes into SharedPreferences, or need conversion code, and existing installs already hold plain ints. Constants keep the stored values byte-for-byte identical, so no migration is needed. The star code gets the name IMAGE rather than something star-specific. The surface draws that shape from a drawable through CellSetImage, and the filter check at the end of onClick really asks "is this image-drawn".

The same pass should cover the sibling magic numbers. The background mode in ColorPickerDialog_Background and MainActivity uses 0 for a plain colour, 1 for stars and 2 for a gradient, with a default of 1. The cell colour mode in ColorPickerDialog_Cell uses 0 for a single colour, 1 for random and 2 for a gradient. Those become the BACKGROUND_* and CELL_* names on Panel, with defaults kept the same. Repertoire already has TYPE_* constants, but its switches still test literals. The saved-pattern call in MainActivity passes 10 instead of TYPE_USER_SAVED. Those should switch over too, and the Repertoire comment no longer needs to warn about literals. The constants have to be compile-time static finals so they can appear as switch case labels.

Edge cases to keep: a missing "cell_shape" key must still read as the circle code, and a missing or non-"fill" style must still pick the hollow variant. For star choices the paint style stays as it is; only "cell_style" records which star was picked. The crosses always stay stroked. The colour filter must still be left alone only for the image shape. Every constant has to equal the old literal exactly, or saved preferences will be misread after the update.

A test should set each shape through onClick and check the integer stored under "cell_shape" and the value of cell_forme. The expected values are 0 to 6 as before. Reopening the dialog for each stored value and style should highlight the same button as today. A second check should confirm that the stored background and cell modes are unchanged numerically, and that each Repertoire type still maps to the same name and image.